The favorites and documents screens are hard to read and easy to break. In the favorites fragment, the bundle value read under the folder-name key, and the strings passed on to the adapter and to `addCollection`, are all called `fileName`, though they hold a folder name. Several classes repeat raw keys and labels such as "fileNames", "folderName", "CLOUD" and "SAPFilesSorting" where shared constants exist. A cloud flag is called `isEmail`. The names and keys should say what they hold, and the shared constants should be used everywhere, with no change in behaviour.

In the favorites fragment, the bundle is read under `FILE_NAME` for the list and `FOLDER_NAME` for a single string. That string is stored in a local called `fileName`, checked for null or empty, and handed to the three-argument `FavoritesImageAdapter` constructor. `addCollection(String fileName, ...)` passes its argument to `assignFilesToFolder`. In each case the value is a folder name, and the label sits next to a real list of file names, which invites mistakes. I will rename the local, the `addCollection` parameter and the adapter constructor parameter to `folderName`. Since these are parameters and locals, callers do not change.

The same file also qualifies several calls inside the inner adapter with `FavoritesBarFragment.this`: `setImageFiles`, `setMainViewFiles`, `refreshGridView` and the `sortOrder` read passed to `FilenameComparator`. Removing the qualifier is noise reduction only if the unqualified name still resolves to the outer fragment. So before I drop it, I need to confirm that neither `FavoritesImageAdapter` nor its superclass declares a member with any of those names. If one does, the unqualified call quietly binds to the adapter and behaviour changes.

`sortOrder` needs the closest look. The adapter already assigns it unqualified from the saved preference, then builds the comparator from the qualified outer field. If the adapter has no field of that name, both refer to the fragment and nothing changes. If it does have one, the current code writes one field and reads another. In that case, making the read unqualified changes behaviour rather than just tidying it, and I want to know that before treating this as a pure rename.

The companion changes follow the same idea. `DocumentsBarFragment` and `VisualEnterpriseChildActivity` should use `FILE_NAME`, `FOLDER_NAME`, `VISUALVIEWER`, `SAPFilesSorting` and `COLLECTION` in place of string literals. The cloud flag should use the shared constant too, and the local becomes `isCloud`. `onSortingFiles` becomes `savedSortOrder`. In `FragmentsActivity`, the menu file names, the cancel extra and the broadcast action come from constants. `showAlertDialog` receives `Activity.RESULT_CANCELED` instead of a bare 0. The varargs `String.format` calls drop the explicit `Object[]`. All of this relies on each constant holding exactly the literal it replaces, which I need to verify. Otherwise bundles written in one place stop being found in another, and saved preferences stop being read.

Behaviour should not move, so tests should pin it down. Opening a favorites child with a folder name and a file list should build the folder-scoped adapter. An empty or missing folder name should fall back to the plain adapter. `addCollection` with `isCollection` false should still assign files to the named folder. The saved sort order should still be applied after a reload. A cloud child launched with the flag set to "true" should still pass its list through unchanged.